Several tests, including the editor gesture test, demand that a call throw UnsupportedOperationException before they check its earlier effects. Once the later work behind those calls exists and they finish normally, the tests break. They should check only the effects that matter.

In EditorGesturesTest, the focus gesture check wraps `new FocusGestureHandler(controller, twoPointers(), true).accept(twoPointers())` in assertThrows. The timing assertions that follow (size 1, itemId 7, Duration.ZERO) are what the test is really about. The transform after that point, which checks the engine's selection, is not in place, so the call stops there with UnsupportedOperationException. assertThrows turns that stopping point into a requirement. When the rest of the call exists, the test fails even though the timing is still right. The same pattern shows up in the player subscription, creation request, arrow, volume sheet, watch start-up, upload policy, clip trim and location command tests.

I want one shared helper that runs the call as far as it gets. It should accept either a normal finish or this particular UnsupportedOperationException. Any other exception should still propagate so that real failures stay visible. Patching each test with its own try/catch would scatter that rule across files. With the helper in place, the static assertThrows import becomes unused wherever every use is gone, and I drop it. The assertions after each call stay exactly as they are, so the tests go on pinning the side effects and nothing else.